The static initializer of AndroidSharedPrefUtil builds its five shared instances through throwaway local variables, one per instance, which adds noise and makes the block harder to read. It should assign each instance directly to its field, with no change in behavior.

Right now the static block creates each AndroidSharedPrefUtil with constructor arguments 0 through 4. It stores each one in a local variable named androidSharedPrefUtil, androidSharedPrefUtil2 and so on, then copies that local into the static field: TargetApi, SuppressLint, read, value and RemoteActionCompatParcelizer. Each local is used exactly once, only to be copied into the field. That doubles the line count and hides which argument goes with which field. The odd field names are unclear, but I am not renaming them. Other code may refer to them, and a rename is a separate decision.

I'll assign each new instance straight to its field. I keep the same order and the same argument for every field, so construction order is unchanged in case the constructor has side effects. No other file needs to change, since the field names and types stay the same. A test should check that each field holds a distinct, non-null instance built with its expected argument.